The coin test confirms that the umacoin tooltip uses the key "item.umas.umacoin.description_0", but it never checks that this key has a translation. If the lang entry is missing or misspelled, players see the raw key and the test still passes. The test should catch that.

Right now CoinTest collects the tooltip lines from the coin item's appendTooltip-style method (method_67187) into a list. It then asserts that the last line's key() equals "item.umas.umacoin.description_0". That only proves the item asks for the right key. When no translation is loaded for a translatable text, Minecraft renders the key itself, so a missing or misspelled lang entry gets past this test.

I'll keep the last line in a local variable so I can check two things on it. The key equality stays. I'll also assert that its getString() is not equal to its key(). That catches exactly the fallback case without hard-coding the English wording, so rewording the description won't break the test. This depends on the test game loading the mod's language file, which I still need to confirm. It also needs a new import for assertNotEquals.